The chat-with-parent test only checks a whole-yuan tip, so it would not notice if a fractional tip were shown wrongly on the order rating, for example truncated or padded. It should check a fractional amount such as 2.5 yuan and the exact "元赞赏" label.

Right now the test waits up to 10000 ms for `admire_money` in `ChatActivity` to read "2元赞赏". That amount proves nothing about how decimals are formatted. A whole number renders the same whether the code uses integer conversion or a proper decimal formatter. I want the expectation to be "2.5元赞赏" so the test pins down that half-yuan tips keep their fraction. It should also rule out "2.50" style padding and a dropped ".5". The comment describing the parent's rating changes to match. The tag and comment assertions and the `chatOpen` check on `/stub/order/207` stay as they are.

The stubbed order data behind this test still needs a look. It probably supplies the tip as 2 today and has to supply 2.5 for this expectation to hold. If the app's formatter currently truncates, the test will fail until the formatting is fixed. That failure is the point of the test.